The continuous-care detail screen's binding implementation no longer matches its abstract binding class, so the module does not build. The base class names its bindable fields with an `m` prefix (organization name, patient name, price, agreed, and so on). It also calls the address field plain `address` and now declares a customer-service-enabled flag that every subclass must implement. The implementation still writes and reads the old unprefixed names, and it has no implementation of that flag's setter. The screen should compile again and keep binding expand, patient name, price, selection, organization, agreement, detail and address exactly as before.

Today every setter in FragmentContinuousCareDetailBindingImpl stores its argument in an unprefixed field: `this.expand`, `this.patientName`, `this.price`, `this.selected`, `this.organizationName`, `this.agreed` and `this.detail`. Each setter then ORs in its dirty bit: 0x4, 0x8, 0x10, 0x20, 0x80, 0x100 and 0x1, with `setDetail` also moving observation slot 0 through `updateRegistration`. `executeBindings` copies those same unprefixed fields into locals so that a setter running mid-pass cannot change a value halfway through. The abstract FragmentContinuousCareDetailBinding, however, declares `mOrganizationName`, `mPatientName`, `mPrice`, `mAgreed` and the other `m`-prefixed fields, so none of these assignments or reads resolves against it.

The cause is a naming mismatch between the generated-style subclass and its base. Several sibling bindings have the same mismatch and get the same fix: FragmentSelectReportInterpretationServiceTypeBindingImpl and ItemPatientEnterpriseBindingImpl now assign `mChecked`, `mExpand` and the like. The address field goes the other way. The base now calls it `address`, so the existing `this.address` read in `executeBindings` is already correct and I leave it alone. Renaming it would break the build again. The base also gains `setCustomerServiceEnabled` as an abstract method, backed by a protected `mCustomerServiceEnabled` and exposed through `getCustomerServiceEnabled`. The Impl therefore has to override it or it cannot be instantiated.

I could declare fresh unprefixed fields in the Impl and keep the bodies untouched, but that would shadow the base's bindable fields. Anything going through the base, including getters like `getCustomerServiceEnabled`, would then see stale values. Pointing the setters and the local copies at the inherited `m` fields keeps one source of truth. The dirty-flag masks and the setter ordering stay as they are, so invalidation behaves the same as before. In `setDetail` the registration call still runs before the field is stored, and I keep that order.

For the new override, I only store the value in `mCustomerServiceEnabled`. Nothing in `executeBindings` reads that flag yet, so I don't give it a dirty bit or a rebind request. If a view later binds to it, it will need its own flag and a `requestRebind`, and the flag masks would have to be extended with care. The remaining binding classes in the module probably need the same prefix alignment. LayoutMemberInfoBinding, for example, now declares `mServiceType` and a set of new abstract setters, so its implementation still needs a look to confirm it overrides all of them.

A test should first pin down that the module compiles. It should then check that setting each value and executing pending bindings updates the patient name text and visibility, the price, the organization, the agreement check box and the expand state as before. Replacing the detail object should move observation to the new instance, so that field changes on the old one no longer mark 0x1. Finally, `getCustomerServiceEnabled` should return whatever was last passed to the setter.